The statement view's event suppliers (date range, card id, card id value) declare and build their streams through an unclear type name, b0_2, and factory, n3, rather than the standard RxJava Observable and just. The screen's one-shot event sources should read as ordinary RxJava, consistent with the other presenters, so they are easy to follow and maintain.

Today DateRangeSupplier, CardIdSupplier and CardIdValueSupplier each override toObservable() with return type b0_2 and wrap their single value with b0_2.n3. Each emits exactly one value: the from/to date pair, the id, or cardId. I'll import io.reactivex.Observable and use Observable.just in place of n3, keeping the values and their order unchanged. Swapping only the names, not the behaviour, matches how the exchange presenter providers and the order fragment are being updated. A Single or Maybe would also carry one value, but EventSource is typed around Observable, so that would ripple into every implementer.

The overrides here are named toObservable(), while the exchange providers override events(), and CardsMenuView's actions are moving from observe() to events(). I should probably check which name EventSource actually declares, since a mismatch means these classes stop compiling. Any other importer of b0_2 in the project also needs the same update. A test should subscribe to each supplier and assert it emits its constructor value once, then completes.